The dialog helpers in DialogUtil wrap the caller's OK and Cancel listeners, but the int argument in each wrapper is named "sumthin". That name says nothing about what the value is, and it clutters a shared utility. The argument should carry a clear, conventional name so the wrappers read plainly. Dialog behaviour must not change.

In DialogUtil, each button handler is an anonymous DialogInterface.OnClickListener. It checks whether the caller's onOK or onCancel is non-null and, if so, forwards both the dialog and the int argument. The wrapper exists so a null listener still lets the button close the dialog. The int is the button identifier that Android passes in, but it is named "sumthin", which hides that meaning. I want to rename it to "which", the name Android's own OnClickListener uses. That way anyone reading the code recognises it at once.

This is a pure rename of a local parameter. It touches three wrappers: the positive button in the first helper, and the negative and positive buttons in the second. In each one, both the parameter declaration and the forwarded call have to change together. The null checks, labels and setCancelable(false) stay as they are. No test should need changing. A compile plus a quick check that OK and Cancel still dismiss the dialog, and still call the listener when one is supplied, is enough.